The main activity, along with the two services that draw contact icons and app drop targets, is full of leftover statements that do nothing. There are Intents that are built and never launched, bare `size()` and `getPath()` calls whose results are thrown away, casts stored in unused locals, an empty `if` block, and a throwaway `Circle` view created each time an icon is made. Contact IDs are also boxed through the deprecated `new Long(...)` constructor. This dead code triggers lint and compiler warnings and hides the real logic. It should go, with no change in visible behaviour.

The activity has three near-identical blocks that load contacts: the recent list, the full list, and a search or filter path. Two of these blocks build `Intent(Intent.ACTION_VIEW)`, set its data to the contact URI, call `toUri(0)` and discard the result. The Intent is never started. The `uri` local itself has to stay for now, because I'm not sure nothing later reads it, and deleting the Intent lines doesn't depend on that. Before each `createImageView` call in a `try` there is also a lone `Constants.persons.size();`. At the end of one method an `if (Constants.persons.size() == 0) {}` has an empty body. Inside the temp-file handling there is a stray `tmpFile.getPath();`. None of these have side effects, so deleting them only removes warnings.

Inside `createImageView` a `Circle` is constructed and assigned to `c`, and `c` is never used. The drag wrapper casts `v` to `MyVIew` and calls `getId()` on it before delegating to `dragListener.onDrag`. That cast is the one deletion with any behavioural edge: if a non-`MyVIew` view ever reached that listener, today it would throw a `ClassCastException`, and afterwards it won't. The listener is attached to views created by `createImageView`, which are `MyVIew` instances, so in practice nothing changes. The `ACTION_DROP` case in the shared drag listener reads `getLocalState()` into a local and then just breaks. That read has no effect either.

For the ID conversion, `new Long(contactID).longValue()` appears in several places where a photo stream is opened. The constructor is deprecated, and it boxes a value only to unbox it again. `Long.parseLong(contactID)` parses the same `String` and throws the same `NumberFormatException` on bad input, so any existing catch handling behaves identically. I considered `Long.valueOf`, but it still boxes; `parseLong` returns a primitive directly, which is what `withAppendedId` takes.

The other services carry the same leftovers, and I want them consistent. `ContactIconService` has the same unused `Circle` construction, drag-cast and drop-state read. `ContactsLayerService` reads `getLocalState()` into `rec_view` in each app drop target and never uses it, and it imports `PackageInfo` without using that either. Once no code instantiates `Circle`, it has no reason to extend `View` at all. Its only real use is the static `getRoundedCroppedBitmap`, so it can become a plain class. That change means the `Context`, `AttributeSet` and `View` imports go, along with the constructor. Before doing that I need to confirm no layout XML or other code references `Circle` as a view. If something does, the class has to stay a `View`.

I am not touching the swallowed `catch (Exception e) {}` blocks around `createImageView`, or the `System.out.println` debug output. Both are worth cleaning up, but they carry behaviour and logging decisions outside this tidy-up.

This work doesn't add much new to test. Manual or instrumented checks should confirm a few things. The recent, full and search contact lists still populate with the right names, and contacts without a photo still show the default `user_icon`. Dragging an icon onto each app target still stops the service and launches the right app. Drag enter and exit still scale the target back to 1. A unit check that `Long.parseLong` produces the same `withAppendedId` URI as before for a sample ID would pin down the conversion. A clean lint run confirms the warnings are gone.